Tapping "购物车" opens an empty screen: nothing turns the cart data into a view, so users cannot see their cart lines, pick which ones to pay for, or change a quantity. The cart should list each line with name, spec, price and quantity, and show invalid lines apart. Selecting or unselecting a line should update the total. A quantity dialog should respect stock and have the server keep the result. Users who are not signed in should be offered the login. Separately, closing the bottom menu currently does nothing, so an open menu stays visible after the search field closes.

BaseActivity builds its content view from whichever serializable extra the intent carries: shop home, user info, and so on. There is no branch for "ShopCartListInfo", so the cart action falls through to null and the screen stays blank. Its closeMenu() is an empty method. So when the shop search field closes and asks the activity to close the menu, a bottom menu that was open stays open. The second fix is one call to BaseMenuBar.setMenuShown(menuBar, false). I'll extend the existing search test to open the menu first and expect the menu bar's first child to be GONE afterwards.

For the cart I'll add a WeShopCartView that inflates a cart layout. It holds the ShopCartListResult and feeds a ListView through a CartAdapter. The total counts only lines that are selected and have a spec. A line with a null spec is an invalid line: it renders a different row with its own name and icon and no quantity field. Its icon still toggles its selection, but it never adds to the total and is skipped at checkout. Checkout collects the selected, valid cart ids and dispatches ORDER_CONFIRM.

The row listeners sit in the unnamed package next to CartAdapter, and they need the view's edit state: the position, quantity and dialog being edited. Other views here already expose state through static accessors, such as WeShopShopHomeView.getActivity and BaseMenuBar.setMenuShown. I'll follow that pattern rather than widen field visibility across packages. Tests can then reach the dialog through getEditDialog as well. When a dialog is set, I attach a cancel listener that clears the field. Otherwise a cancelled dialog, with the half-typed "4" still in it, could be shown again for the next line.

The quantity dialog edge cases need care. The dialog shows the line's stock and current quantity. Typing past the stock clamps the value, so 9 becomes 5 for a stock of 5. Zero is refused locally with the toast "购买数量必须大于0". Confirming an unchanged quantity still goes to the server, but it must not raise a toast or change the line. If the server refuses, for instance after its stock drops to 2 and the user asks for 4, its message ("库存不足") appears in an alert and the row keeps showing 1. The row only updates after the server accepts, and then the total follows. Reaching the cart without a login should give an alert titled "请先登录" whose first item is "登录". That check probably lives in the action that fetches the cart, which still needs a look.

The tests open the cart after putting "demo-token" under LoginString in the "login" preferences. They cover several things. The rows should show "智能手机 X1", "黑色 64G", "¥1999.00" and quantity 1, the second line 2, and the invalid "手工月饼". The total should read "合计：¥2117.00" and drop to "合计：¥1999.00" when the second line is unselected. Toggling the invalid line should change its icon to cart_checked and leave the total unchanged. Setting the phone to 3 should give "合计：¥6115.00". I also want to check the server's own state, not just the UI: ApiClient.getCartList should report quantity 3, and the simple cart-list endpoint should report a count of 6.

The fixture server has to understand quantity updates and enforce stock for this to hold. That server lives in other files and probably needs to change alongside this.